Calling deleteRecord on a record store helper that has never opened a store fails: the cleanup step throws instead of returning quietly. Deleting a store that was never opened should just complete normally, so callers do not need to open something first.

In RecordStoreHelper the finally block calls store.closeRecordStore() unconditionally and catches only RecordStoreException. When store is null, because nothing was opened yet or because the open failed into the empty catch on e1, that call probably throws a NullPointerException. It is not caught, so it escapes the helper. I will guard the close with a null check. I considered catching Exception in the finally block, but that would hide real faults. Setting store to a dummy value would not fit the record store API. The null check is the narrowest fix, and it also covers the path where opening fails, not only the case of a fresh instance.

For the test in RulesTest, I extend the existing storage test rather than adding a new one. I get the declared constructor through reflection and make it accessible, probably because it is not public. Then I call deleteRecord "test" on the new instance through Phone.invoke. The test passes as long as no exception is thrown. It should run after the earlier delete, so the store name is already gone.